The view-state providers call the shared streaming helpers in inconsistent ways. Each provider passes differently named arguments to signedStream, such as refreshDataLauncher and configureDataStream in one and refreshDuelAction and intercept in another. RegisteredState.StateLock is built with stateLockTag and stateKey labels, and createViewState is called as a free function with positional or ad-hoc named arguments. The shared helpers now have one agreed set of parameter names and a receiver-style createViewState. Every provider, including the match summary one, needs to compile against that surface and read the same way, so the code is easier to maintain.

In SummaryMatchInfoViewStateProvider, the event summary flow is wrapped in signedStream with refreshDataLauncher, configureDataStream and configureSignsStream. Both state locks are built with stateLockTag and stateKey. getViewState hands the flow, stateManager.state and viewStateFactory to a free-standing createViewState. The shared helpers are being unified, and the sibling providers (fall of wickets, highlights, live comments, statistics) move to the same shape. So this file has to use the canonical names. For signedStream those are key, refreshLauncher, interceptDataFlow and interceptSignsFlow. For StateLock they are tag and key. createViewState becomes an extension on the response flow.

I could switch the StateLock calls to positional arguments, as FallOfWicketsViewStateProvider does. I'll keep them named instead: this file already uses named arguments, and tag and key make clear which string is the lock tag and which is the state key. That matters because both are Strings and an accidental swap would still compile. The refresh path outside signedStream also builds a StateLock with MATCH_HISTORY_NETWORK_STATE_KEY, so it needs the same rename. That way the fresh request and the signed stream still report through the same lock. In the signs interceptor, the state manager, the lock and the number 3 are passed positionally, so the errorInterceptor parameter rename to propagateAfterAttempts doesn't touch this call.

None of this should change behaviour. The keys, tags, retry argument and interceptors stay exactly as they are; only names and call shape move. A test should pin that getViewState still emits a view state built from the summary data and stateManager.state. It should also check that network errors on the data and signs streams register under MATCH_HISTORY_NETWORK_STATE_KEY and MATCH_HISTORY_SIGNS_NETWORK_STATE_KEY for this provider's tag. The providers I'm not touching probably need the same sweep, and that still needs a look.